The Saturday check in the date-building code of KioskActivity compares the day of the week against a bare number 7. Readers have to remember how Java's Calendar numbers weekdays to see that this means Saturday. The check should state its intent plainly, with no change in behaviour.

Right now the code reads the current day of the week from `calendar` and sets `isSaturday` when it equals 7. If it is Saturday, it moves the calendar forward one day and rebuilds `monthString` and the other date parts. Java's Calendar defines SATURDAY as 7, so the logic is right. The bare literal is the problem: it looks like a possible off-by-one, or a Monday-based weekday count, and a reviewer has to look up the constant to trust it.

Comparing against `Calendar.SATURDAY` keeps the result identical and makes the meaning clear. The redundant `? true : false` could go too. I'm leaving it so this edit stays a pure readability fix. I should probably check the other changed files for similar magic weekday numbers. A test that pins a Saturday date and checks that the shift to Sunday still happens, including across a month boundary, would confirm nothing changed.